On the parent info screen, if a Firebase read fails (for example from a permission error or a network problem), the progress spinner keeps spinning and nothing happens. The user cannot tell that something went wrong, and the second guardian's details never load. When a read fails, the screen should stop its loading indicator, show the error where it helps, and still go on to load the second guardian.

Right now every onCancelled callback in ParentInfoFragment2 is empty. On the success path the nested listeners hide the progress bar, or they hand off to loadGuardianTwoInfo. A cancelled read just drops out, so progressBar stays visible forever. For the inner lookups, which run inside the first guardian's flow, I copy what the success path probably does. If parentId2 is empty there is no second guardian, so I hide the progress. In every case I then call loadGuardianTwoInfo, so one failed sub-read does not stop the rest of the screen from loading. For the outermost listener the failure is fatal to the whole screen. There I hide the progress and show databaseError.getMessage() in a Toast so the user sees why. The listeners inside loadGuardianTwoInfo only need to hide the progress.

Every UI call is guarded with getContext() != null, because these callbacks can fire after the fragment is detached. AppUtils.hideProgress takes getActivity(), and Toast needs a context. The edge I still need to check is that calling loadGuardianTwoInfo from the inner failure paths does not run it twice when there is also a success path. Each branch fires at most once per listener, so it should be fine. A test should simulate a cancelled read at each level and assert that the spinner is hidden, that the Toast appears only for the top-level failure, and that the second guardian still loads after an inner failure.